Searching documents by subject in the document list screen breaks when the search keyword has spaces, Chinese characters, an ampersand, a hash sign or similar characters. The keyword is placed into the request query as raw text, so the server gets a malformed or cut-off docsubject value, and searches return wrong or empty results. Users need search to work for any keyword they type, including non-ASCII text and punctuation. The request should send the keyword exactly as entered, whichever column or scope is being browsed.

In ListDocRongFragment, when a keyword search is active, the URL for the gethome call is built by plain string concatenation. There are four such branches, split on the outer condition and on whether index is 1 (columnid fixed at -4) or 0 (the current columnid). Each appends keyWord straight after docsubject=. Nothing escapes it, so a space makes the URL invalid, an ampersand starts a new parameter and drops the rest of the subject, a hash turns the tail into a fragment, and Chinese text is left to whatever the HTTP layer does with it. That is the source of the bad results.

The fix is to percent-encode the keyword where it is inserted. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set and writes spaces as %20, and which needs no checked exception, unlike URLEncoder.encode. Rebuilding the URL with Uri.Builder would be cleaner, but these lines follow a concatenation pattern that the rest of the method probably shares, and changing only the keyword insertion keeps the change small. I'll wrap only keyWord. sessionKey, scopeid, columnid and pageIndex stay as they are, since they are probably plain ids or numbers. All four keyword branches get the same change so every path behaves the same, and the import for Uri is added.

Edge cases: Uri.encode returns null for a null input, which would put the literal text "null" into the URL. That is the same text the old concatenation produced, so behaviour on that path does not change. An empty keyword encodes to an empty string. I still need to check that the HTTP client does not encode the URL again, since double encoding would turn %20 into %2520. A test should build the URL for keywords with spaces, &, # and Chinese characters in both index branches, and check that the docsubject value decodes back to the original keyword and that pageindex is still parsed as its own parameter.